In the simple choose-vocabulary game, the timer's update callback takes a parameter with the cryptic name `ps`, so readers have to rely on a comment to learn that it is elapsed seconds. It should have a self-explanatory name. Behaviour must stay exactly the same, and the name should match the other game scenes being tidied.

The update handler in Game3_1SimpleChooceVocab receives the engine's time delta as `ps`. Each tick it adds `ps` to `decrease` and sets `times` to 30 minus that sum. When `times` drops to zero or below, the answer counts as wrong. The name carries no meaning, which is why the comment above has to explain it. The listen-and-choose-meaning scene has the same problem with a parameter called `f`, and I am renaming that one too. Both become `deltaSeconds`, so the scenes read alike.

This is a pure rename: I change the parameter, its one use in the sum, and the comment that mentions it. The `isGameStart` checks, the 30-second limit and the time-out path stay as they are. The runnable reads the value from the enclosing scope, so it must stay final. Nothing outside the method refers to the name, so no other code needs to change. A test only needs to confirm the countdown still behaves the same, for example that 12.5 seconds elapsed leaves 17.5.